The use cases import SingleUseCaseObserver under the alias h_2, which is meaningless when reading execute signatures like CreateForumDiscussionUseCase's. Observer parameters should be declared with the real type name so signatures are self-explanatory. Behaviour must not change.

Today CreateForumDiscussionUseCase imports au.com.bratalio.support.kotlin.usecase.observer.SingleUseCaseObserver under the alias h_2. Its execute takes observer as h_2<ForumDiscussionDetails>, along with title, post, category and a nullable sessionId, and returns SingleUseCase<ForumDiscussionDetails>. The alias is only a rename. It hides what the parameter is, and why the name h_2 was picked is unclear. The same alias appears in GetFutureEventUseCase, GetAccountInfoUseCase, GetEventTipsUseCase, GetDfpAdUseCase, GetNewsPageUseCase, the forum page and discussion use cases, SavePredictorPresetUseCase, and probably a few more. I'll clean them all up together rather than leave the codebase half and half.

I'll drop the "as h_2" and write SingleUseCaseObserver in each signature. Adding a typealias would just keep the indirection. An import alias doesn't affect compiled code, so callers and the type they see stay the same and no call sites need editing. The one risk is a name clash: some file might already declare or import another SingleUseCaseObserver, and the alias could have been avoiding that. A compile of every touched module will show it. Existing tests should pass unchanged. No new test is needed beyond a successful build.